The host-services interface the slideshow engine depends on doesn't describe what the engine actually needs. It declares spreadsheet-style members like cell lookup, row and column counts and revision. Meanwhile the viewer, controller and renderer expect a slide image cache, object pool, offscreen canvases, event bus, screen size, timing and buffer sizing. Hosts need one interface matching real use.

Today `DocumentInfo` declares `count`, `lookup`, `cellAt`, `renderFor`, `rowCount`, `listeners`, `session`, `editor`, `codec`, `columns` and `revision`, and its comment describes cell lookup and rendering. The callers use different names. `PageViewer` calls `getListeners`, `getCodec`, `getEditor`, `getDelay`, `getPeriod` and `createSink`. `GridRenderer` calls `computeCacheBudget`. `ViewController` calls `getEventBus`, `getHeight` and `getWidth` on `config.palette`, which is probably this interface too. So the interface and its users disagree. I plan to replace the whole member set with the services the engine really takes, rather than adding aliases beside the old members. Aliases would force every host to keep implementing members nothing calls. The doc comment gets rewritten to match.

Every implementor and every caller has to move to the new names. That covers the three classes above, and any other hosts or callers still need a look. The two timing getters, `getMinZoom` and `getMaxZoom`, are unclearly named, since `PageViewer` passes them to the timer as delay and period. They are also right-shifted by 1 to 4 there, so small values can shrink to zero. `createRenderer` and `getFileAccess` have no caller I've checked yet.

A test with a stub host should confirm three things. First, the timer is scheduled with the min and max values. Second, the cache budget equals `getBufferSize` applied to the memory limit. Third, `createBitmap` receives the layout width and height.